SetPasswordActivity no longer compiles because it subscribes to RegisterEvent and LoginEvent through `Bus.bus`, and the shared event bus is now reached through `Bus.c`. The screen must keep closing when registration or login finishes, so the flow ends cleanly.

In `onCreate`'s listener setup, the activity subscribes twice to the shared bus, once for `RegisterEvent` and once for `LoginEvent`. Each subscription calls `finish()` and is handed to `AppUtils.registerBusSubscriber` together with `this`. Both subscriptions reach the bus through the static field `bus` on `Bus`. That accessor has probably been renamed to `c` in the other changed files, so this file stops building. The name `c` is unclear, but it is what `Bus` now exposes. I'm pointing both calls at `Bus.c` and leaving everything else alone: the `ofType` filters, the `finish()` bodies, and how `registerBusSubscriber` is called.

I could add a forwarding `bus` alias on `Bus` instead. That would keep two names for the same bus, though, so I would rather move the callers. Other activities that use `Bus.bus` still need a look so the whole build goes through. A test should check that posting either a `RegisterEvent` or a `LoginEvent` still finishes this screen.